DuiaFlowAnimView has two faults. On a view taller than it is wide, the lower part of the animation is cut off and never appears. The styled attributes read in the constructor are also never released. The view should draw fully at any aspect ratio and clean up after reading its color.

In onSizeChanged, the buffer bitmap is created as getWidth() by getWidth(). It is square no matter how tall the view is, and bufferCanvas draws into it. Circles centered on the view therefore land partly or wholly outside the bitmap when the height exceeds the width, and that region is never drawn. I am making the bitmap height Math.max(getWidth(), getHeight()). A tall view then gets a buffer covering its full height. A wide view keeps the square buffer it has today, so nothing that already works changes shape. Using getHeight() alone would be tempting, but it would shrink the buffer below width on wide views, where the radius of w/2 still needs width-tall room.

The radius stays w/2. The comment about onDraw running before the first size change still applies, so I am not touching that path. Separately, the constructor obtains a TypedArray and never calls recycle(). I am recycling it right after reading the color. A test should lay the view out taller than wide and check that the bitmap height matches the view height. It should also check that a wide view still gets a width-square buffer.